Stop primary keys are assigned from a random long each time a stop id is first seen in a process. This means a stop's key differs between runs, so anything that refers to stops by their long key, like the selectors, cannot find them. Each string stop id should always map to the same long key.

Right now StopStringIdToLong reads the string stop id, looks it up in idCache, and on a miss draws new Random().nextLong(). That value can be any long, including negatives. The cache keeps it stable only for the life of the process. After a restart, or in any other place that has to work out the key on its own, the same id gets a different number. The selectors probably compute stop keys from the string id, so they never match what was stored. The fix is to derive the key from the id itself with a hash. StringHasher.hash is presumably the same function the selectors use. I should confirm both sides call it so they stay in step.

I keep idCache. It still saves rehashing and now holds only a value that can be recomputed. The class Javadoc still describes the key as random but fixed for that id, which is no longer right, and that wording needs another look. Two different ids could hash to the same long and collide on the primary key. That risk depends on how wide the hash is, so it is worth a check. A test should assert that one id gives the same key across fresh parser instances, that the key equals what the selectors compute for it, and that different ids get distinct keys.